Many view lookups in the about dialog, and in other screens and adapters across the app, still wrap findViewById in explicit casts such as (ImageButton), (LinearLayout), (RatingBar) and (TextView). Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In AboutDialog's setup, btnBack, layoutTop, the RatingBar and tvVersion are each assigned from findViewById through an explicit cast. Newer SDK levels declare findViewById as generic, returning a type inferred from the assignment target. That makes the casts redundant and a source of lint warnings. Removing them leaves each value with the same declared type, so the rating restore, the progress drawable tinting and the version lookup all behave as before. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException, now raised at the inferred cast.

I am doing the same cleanup in the other AboutDialog, SettingVideo, both VideoView fragments and VideoViewAdapter so the codebase stays consistent. The compile SDK should be confirmed to support the generic signature. Casts that are not on findViewById, such as on getLayoutParams, getSystemService or getTag, stay. No new test is needed beyond the screens inflating and running as before.